Doc lines with characteristics cannot say whether they are a menu unless they are standard lines. They do not keep where an added article came from (manual entry, scan or promotion). Loading the full article also does not hand it back to the caller. Callers working with any line that has characteristics need all three, so that article-effect and composition handling can work.

Today LMBDocLineWithCarac holds idArticle, the cached article and idParentLine. Its loadFullArticle fetches the article through UIFront.getById and returns nothing, so a caller has to call getArticle afterwards. isMenu is defined only in LMBDocLineStandard, although all it needs is getArticle, the article's getIdArticleComposition and isComposant, and those work at the level of any line with characteristics. I am moving isMenu up into this class and deleting the copy in LMBDocLineStandard, which extends this class, so both classes share one definition. I am also changing loadFullArticle to return the article. If the id is 0, or the lookup returns null, it returns the article already cached, which may itself be null.

For the origin of the add, the new addSource takes an LMDocument.SourceAddArticle and writes the mode name, the value and the search pattern into the line's extra info with setInfoSupp. That way no new column is needed. I still need to check how setInfoSupp copes with a null value or null pattern, and callers that ignored loadFullArticle's void result still compile. I am marking getIdArticle and getIdParentLine with @Override, which probably means the parent now declares them. A test should pin down isMenu for a composed article versus a component, and check that loadFullArticle falls back when the lookup fails.